A few identifiers across the app are misspelled: MenuAdapter's in-memory image loader field, a click-listener parameter, a "handled" flag in the options-menu handler, and a bitmap local. They make the code harder to read and search. Correct the spellings without changing any behavior.

In MenuAdapter the private field mImoageLoaderInMemory is set in the constructor from imageLoaderVolley.newImageLoaderInMemory(). It is read when each row's imageVolley gets its URL. The typo has no effect at runtime, but grepping for "ImageLoader" near this adapter is confusing. Since the field is private, renaming it to mImageLoaderInMemory only touches this class: the declaration, the constructor assignment and the setImageUrl call. I rename it outright and keep no alias. The other misspellings in sibling classes (vuew, handlered, responeImage) are also locals or parameters, so I fix them in the same pass.

The only edge case is a missed reference. The compiler will catch any leftover use of the old name, because nothing outside the class can see a private field. Behavior stays the same, so no new test is needed beyond a clean build and existing tests still passing. A quick check that menu icons still load is enough.